The list screens name their local variables poorly, which makes the row-tap code hard to read. The adapter is called `notAdapter` even where it has nothing to do with notifications, and the row object is a bare `o`. In the favorites list these names show up in the tap handler, the long-press handler and the remove-favorite call. I want the names to say what they hold, so the adapter reads as an adapter and the row as a user. Behaviour must stay exactly the same.

In the favorites fragment, the success callback stores `details.Users` in the `users` field. It then builds a `SearchUsersAdapter` named `notAdapter`, sets it on `usersList`, calls `notifyDataSetChanged` and invalidates the views. Both the item-click and item-long-click listeners fetch `users.get(position)` into a local `o`. They null-check it and use `o.UserId`, either to open `SearchUserViewActivity` or, inside the confirm dialog, to call `removeFavoriteUser`. The name `notAdapter` looks copied from the notifications code, and `o` tells the reader nothing.

This is a rename only: `notAdapter` becomes `adapter`, and `o` becomes `user` in both listeners. Java resolves names by scope, so the `o` inside the dialog's `onClick` is the long-press local, which is effectively final. Renaming it to `user` keeps that capture working. I need to make sure `user` doesn't shadow a field or clash with another local in those anonymous classes. The dialog's `onClick` parameters are `dialog` and `id`, so `user` is free there. Nothing else changes: the null checks, the "UserId" extra and the `users` field all stay as they are. I'm choosing a rename over a wider refactor, such as a shared listener helper, so there is nothing to review beyond the names.

The same names recur in the search results, who-favorited-me, messages list and notifications screens, so I apply the same rename there, with names that fit the row type. No test should change, but a tap, a long-press removal and a tap on a null row still need checking by hand on the favorites list.